The shared base view model still gets the user's premium state from DeviceUtils, through wrapper types with unclear names, and it reaches into the ads code for the native ads list. Premium state should come from the app's common premium manager, both as an observable flow and as an instant check. Java code should be able to call that instant check as a plain static method. The message LiveData should carry text instead of a true/false value. The build should not depend on the ads module, which is not part of it for now.

Today `hasPurchased` is typed as `r_2<Boolean>`. It is backed by a lazy `k_2` that wraps `DeviceUtils.getInstance().isPurchasedFlow`. The companion `isPremium()` asks `DeviceUtils.getInstance().isPurchased()` on every call. `listNativeFlow` lazily takes `k4_2.g().listNativeAdUtils.nativeAdsFlow`. It is unclear what `k_2`, `r_2` and `k4_2` are, so subclasses and screens depend on types nobody can reason about. `messageLiveData` is a `MutableLiveData<Boolean>`, even though the class doc says it carries notifications for the UI.

I will switch the premium source to `PremiumManager.INSTANCE`. `isPremium()` calls its `isPremium()`. The flow comes from `premiumFlow`, exposed read-only with `asStateFlow()` so observers cannot write to it. I could wrap the flow in another custom holder, the way the current code does. A plain `StateFlow<Boolean>` is better because collectors already know it and it always has a current value. Reaching `premiumFlow` needs a cast to `DefaultPremiumManager`. If `INSTANCE` is ever a different implementation, that cast throws on the first access of the flow. It stays inside the `lazy`, so the cast and the `asStateFlow()` call run once and every access gets the same instance. `isPremium()` still reads live on each call, so it can differ from a value collected earlier from the flow. The comment there keeps saying so.

The public name becomes `hasPurchasedFlow`, so every subclass and screen that reads `hasPurchased` needs updating. `messageLiveData` becomes `MutableLiveData<String>`, so anything posting booleans has to post a message string instead. Those callers still need a look. `isPremium()` gets `@JvmStatic` so Java callers can write `BaseViewModel.isPremium()` without going through `Companion`. The native ads flow would need `AdsManager` from the ads branch, which is not in this build. I will comment it out with a note rather than keep the unclear `k4_2` path. Any users of `listNativeFlow` will then fail to compile and must be found and disabled or guarded too.

A test should pin down a few things. `hasPurchasedFlow.value` should match `isPremium()` at the start. A change pushed into the premium manager's flow should show up in `hasPurchasedFlow`. Repeated reads of `hasPurchasedFlow` should return the same instance. `isPremium()` should be callable statically from Java. A string posted to `messageLiveData` should reach an observer unchanged.